The rule visitor code has accumulated noise: redundant casts, an import that is only needed for one of those casts, and vague or shadowing local names such as `o`, `c`, `s`, `ret` and `wf`. The cleanup should make the code easier to read and review without changing behaviour.

In ObjectVisitor.constructException, the LocalizationObject is cast to Localization before it is passed to LocalizedLogicException. The cast looks redundant, probably because LocalizationObject is already accepted where a Localization is expected. Removing it also lets me drop the Localization import. Compile-checking the module is what confirms the assignability holds. This is the only spot in this file. The error key and its arguments (ruleName, message, cause) stay exactly as they are.

The same cleanup applies in the sibling visitors. getRequiredProperty already returns the requested type, so the `as NativeObject` and `as String` casts after it can go, and the unused State import goes with them. I rename shadowing or cryptic locals too: `property` inside the loop shadows the parameter, and `o`, `c`, `s`, `ret` and `wf` become clearer names. I'm not changing behaviour, so the existing tests on localized error messages and property lookup should still pass unchanged.